If a screen is closed while its progress dialog is up, the dialog is never dismissed and its window can leak. Separately, the activity's config-change state seems to stay set after it stops, so later checks can see a stale value. Both should be corrected.

In dismissProgressDialog the dialog is dismissed only when it is showing and the activity is not finishing. That is the wrong way round. The finishing case is exactly when the dialog most needs to go, because otherwise its window outlives the activity and is probably reported as leaked. Resetting the flag still works, so the next show builds a fresh dialog, but the old one is never closed. I will drop the isFinishing() guard and keep the isShowing() check, and shorten the comment to match. One thing I can't rule out here is whether dismissing an already-destroyed window can throw, so that needs a look.

The stop-time callback only reports to analytics when the activity is not changing configurations. It never clears isConfigChange, so once the flag is set (probably during a rotation) isConfigChange() keeps returning true afterwards. I will reset it to false at the end of that callback. Where the flag is set still needs checking, so that this reset doesn't clear it before anyone reads it.

Tests should cover three things: finishing with the dialog showing actually dismisses it, a later show creates a new dialog, and isConfigChange() is false after a normal stop.